The 2018 PHV battery screen wires its LiveData to shared observer classes picked by bare integer codes: FragmentEventObserver kind 29, ChargeTopDisplayDataObserver kind 20, and BatteryFragmentObserver kinds 0 and 1. Its help button also launches a shared help coroutine. From the fragment, nobody can tell what any of these do for this screen, and some of them do not hold together. I want the screen's display-data handling to live in code that belongs to this screen: drawing the battery, connector, lock and fuel icons, then updating the display data. Any wiring whose behaviour cannot be pinned down should no longer be registered.

Right now `onResume` observes the back-stack savedStateHandle key "key_CallBack_PushNotify_After" with BatteryFragmentObserver(this, 0). `initialize` hooks `displayData`, `chargeTopDisplayData` and `emlResponse` to three shared observers, each chosen by an integer kind. The help menu item launches OpenHelpCoroutine on Dispatchers.IO in the view model scope and returns false. The only path I can reason about concretely is the one that handles `displayData` for this fragment. It casts the value to VehicleChargeInformation and draws the battery, connector, lock and fuel icons from the plug-status and connector-lock enums.

I could keep the shared observers and document the kind numbers. But a single observer switching over many fragments by an int hides the per-screen logic, and it forces this screen to depend on cases it never uses. So I'm giving `displayData` its own observer typed to this fragment, with the two enum case tables spelled out. Its code reads the fragment's binding, so `binding` can no longer be private.

The other registrations are the harder call. As far as I can find, the `chargeTopDisplayData` path for kind 20 calls members that exist nowhere in the project. For the push-notify callback, `emlResponse` and the help coroutine, I can't find code that defines what they should do on this screen. Rather than guess, I register nothing for them and leave comments saying so. Their imports go away with them. The help branch still returns false, so the selection is still reported as not consumed; it just no longer starts anything. One edge case in the new observer: after logging the value it reads BrandResources.instance, and if that isn't set it throws before touching any icon. I'm keeping that ordering explicit rather than silently skipping.

Elsewhere, the view model extensions that now run from observers on IO should post their LiveData values instead of setting them. The remote-control send path in the CyreBex screen is being adjusted the same way.

A test should push VehicleChargeInformation values through `displayData` and check the icons for each plug status (timer waiting, charging, fast charging, EV and HV feeding) and each connector-lock state. It should also pin that selecting the help item returns false and launches nothing. Finally, it should confirm that `emlResponse` and `chargeTopDisplayData` have no observer from this fragment.